The signup purpose list adapter does not build against the project's generated data-binding classes. It refers to binding classes, variables and an icon view that the purpose layouts do not provide. Its icon loading also uses a call whose meaning is unclear. The purpose screen should compile and keep working as it does today: the header and the purpose items render, selection and max-reached state apply, taps reach the click action, and the configured tint and background colors are used. Icons should load at the requested square size with a gentle fade-in.

Right now PurposeAdapter imports ItemInterestPurposeHeaderBinding and ItemSignupPurposeListBinding. In the item bind it sets selected, maxReached, purpose, clickAction and four color properties, then loads the icon into binding.iconView through an odd `.F(l3.c.c())` call, whose purpose I can't tell. The layouts generate ValueBinding and UserPurposeBinding instead. The item binding exposes `checked` for the max-reached flag and `onPurposeClick` for the click handler. The colors go through explicit setters (setDefaultTint, setSelectedTint, setDefaultBackground, setSelectedBackground), and the image view is checkIcon.

I'll import the real classes under the old names with aliases. That keeps the adapter's generics and the view holder signatures unchanged, so I don't have to rename them throughout. PurposeHeaderViewHolder and the purpose item view holder need the same aliased imports. For the icon, I'll use an explicit cross-fade transition in place of the unclear call. The override to iconSize on both sides and the executePendingBindings-before-Glide order stay as they are. CommonListAdapter also references ReasonClickListener, which I'm dropping, so its root click needs a plain lambda that calls viewHolder.clickAction with the position and item. It's set on every bind because holders are recycled.

A test should bind an item and check these: `checked` is true exactly when selectedPurposes.size equals maxSelectionCount, `selected` mirrors canSelect, the four colors reach their setters, and clicking forwards to the holder's clickAction. It should also confirm that the Glide request targets checkIcon at iconSize.